The coroutine helper classes in app.box.work extend and override types and methods with unclear short names such as z2.b_2 and f. Readers cannot tell these are coroutine continuations, so the resume logic is hard to follow. They should use the standard Kotlin coroutine runtime names instead, with behaviour left unchanged.

ForegroundServiceStaticContinuation extends z2.b_2. Its constructor takes a z2.b_2 completion and passes it to super. It overrides f(Object), which stores the value in input, sets the sign bit of stateBits, and re-enters refreshNotification with the same object. This is the shape of Kotlin's ContinuationImpl and its invokeSuspend. So I'm renaming the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the override to invokeSuspend, and widening the completion parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes.

The body stays as it is, including the stateBits handling. The sibling continuations and the suspend lambdas get the same treatment. Callers that build this object, probably inside BoxForegroundService, still need a look to confirm they compile against the new constructor signature. A test should check that resuming stores the input and re-enters refreshNotification with the same continuation, just as before.